The patrol posting screen still reaches every protocol message type through the BoardProtos outer class, written as BoardProtos.Customer, BoardProtos.ClientRequest.Builder, BoardProtos.RequestType and so on. The other post screens, such as market research, goods ordering and goods sale, are moving to one convention: each message, builder and enum is imported and named directly under its own flat class name. This screen should follow the same convention, so the activities read alike and type references are written the same way everywhere. Nothing the user sees, and no request sent to the server, should change.

Right now PatrolPostActivity imports only cc.braravex.mm.proto.BoardProtos and qualifies each message type through it. That covers the customer field, the customer category casts on the spinner's selected item, the video duration category, Location from WineTone.wtDB.getLocation(), and the Patrol, Customer, TaskPatrolDetail and ClientRequest builders. It also covers the RequestType constants SYS_DATE_TIME_GET, TASK_PATROL_DETAIL_SAVE and PATROL_SAVE, the ResultCode.RESPONSE_DONE checks, and the ClientResponse parameter in both HttpRpcCallback overrides.

The need is consistency, not a fault in behavior. MarketResearchPostActivity, GoodsPostActivity and SaleGoodsPostActivity are switching to explicit imports of the flat names, such as BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder and BoardProtos$Customer, and they use those names in the code body. If this activity keeps the dotted form, the project is left with two ways of naming the same types. The reason the project prefers the dollar-style names is unclear to me, but the other screens have settled on them, so I follow suit.

I could shorten this file by importing the nested types in dotted form and writing plain Customer or RequestType, which is what MarketResearchPostActivity did before. I am not doing that, because the other screens are moving away from exactly that form. Using the same flat names they use keeps a search for one type's name working across every activity. So I add one import per type used in this file: ClientRequest with its Builder, ClientResponse, Customer with its Builder, CustomerCategory, Location, Patrol with its Builder, PatrolVideoDurationCategory, RequestType, ResultCode, and TaskPatrolDetail with its Builder. Then I rewrite each use site to match. The BoardProtos import itself stays. I still need to check whether any dotted reference survives elsewhere in the file; if none does, that import is probably unused.

The rename must not alter logic, so I keep every expression's shape and change only the type name. This matters most in a few places. The casts from customerCategorySpinner and videoDurationSpinner must still cast to the same category types, including the cast passed to StringUtils2.isNull during validation and the one in createDrawer. The equality checks against TASK_PATROL_DETAIL_SAVE on response.getType() must still choose between the task message and the patrol message. The task path in savePatrol must still apply only when taskId is non-empty and the customer name equals customerName, and it must still overwrite the customer id. The fetchServerTime callback must still compare against RESPONSE_DONE before reading the response data.

Beyond this file, the adapters and callers that touch these types may also need to use the same names, and HttpRpcCallback's method signatures must accept the types that the overrides now name. Further files are changing with this one, and I should confirm that every remaining reference to the BoardProtos types, not just the three post screens I know about, compiles under the new names.

For verification, the first requirement is that the module compiles with no remaining references to the old nested form in these activities. A behavioral test should pin down what savePatrol sends. With a task id and a matching customer name, the request type must be TASK_PATROL_DETAIL_SAVE, with the intent's customer id set on the patrol's customer. Otherwise it must be PATROL_SAVE with the patrol attached. A new customer must still get id -1 and the selected category. The video branches must still add the duration category, the duration and the fixed "480*480" pixel string.